The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2`, with one-letter methods `b` and `a`. Nobody can tell what these calls do. The bindings should use ButterKnife's standard, readable lookup helpers so the code is maintainable and matches the library's documented API.

Right now `FloorMapWebActivity_ViewBinding` fills `webFloorMap` and `tvRefresh` with `c_2.b(source, id, description, Class)`. The other bindings use that call too, and `BerthFragment_ViewBinding` also calls `c_2.a` in two forms: one that takes a source, id and description, and one that also takes a class. The names tell a reader nothing. The call shapes match ButterKnife's `Utils`. The typed `b` matches `findRequiredViewAsType`. The three-argument `a` matches `findRequiredView`, and the class-taking `a` matches `castView`.

So I am switching the import to `butterknife.internal.Utils` and renaming the calls. The arguments, ids and field descriptions stay exactly as they are, and so does behaviour. I am keeping the generated-binding style rather than moving to `@BindView` annotations, because that would be a larger rewrite. The other `_ViewBinding` files need the same swap. I still need to check whether any file imports `c_2` before I delete it. A test should confirm the layouts still bind each field, and that a missing required id still fails with the field description in the message.